Several printing faults reach customers at the kiosk. On the Bixolon printer, a long line with no spaces, such as a survey link, must wrap without losing any characters. If the print-done dialog times out while the ticket screen is in the background, the screen should close when it comes back, not stay open. If the Sunmi service has been released but the app still thinks it is connected, the user should see the usual print failure toast. On Sunmi, a comment line of 44 to 49 characters must print, and a typed "\n" must start a new line. Both printer setting dialogs should name the connected printer.

The printing paths get exercised for none of these faults today, so each of these faults needs a test in the print test class that fails on the current behaviour and passes once the fix in the printer and screen code is in. For Bixolon, the existing test already feeds a list of lines through the shadowed printer and counts what comes out. I extend it with a link built from a prefix and three repeats of "0123456789". The link has no space to break on, so any wrapping that looks only for spaces will probably drop or mangle the tail. The expectation I want is exact: the first 44 characters plus a newline, then the remainder as the next chunk. Checking the last two printed entries against those two substrings shows that the cut is at 44 columns and that nothing is lost.

For the dialog that is due while the screen is away, I build DataCardQueueActivity through an ActivityController so I can move it through its lifecycle. I pass the same extras as a real scan: the ticket, an empty EDCResponse and FLAG "scan". After the printer reports connected, I tap btnPrintQueue, then pause and stop the screen and idle the main looper for five seconds. The screen must not finish while stopped, because a fragment transaction at that point would probably be refused or lost. Once I start and resume it again and idle the looper, the screen must be finishing and no "ALERT_PRINT" fragment may remain. The home screen test elsewhere pins the same rule for the scan input dialog, so the two stay consistent.

The stale Sunmi state is the subtle one. SharePrefs' printer-connected flag can stay true after ServiceConnectionAIDL has let go of the service. The print path then probably trusts the flag and either crashes or silently prints nothing. I reproduce this by waiting for the flag and then calling deInitSunmiK1PrinterService on the screen. I then expect the same Thai failure toast that the unbindable-service test already checks, and an empty sunmi.printed list. I reuse the toast text so both failures share one message.

For Sunmi comments I measure rather than inspect text. The printer receives a bitmap, so its height is the honest signal for line count. A small helper sets receiptCommentLine1, opens a ticket, prints, and returns the height of the last printed image. A 45-character note sets the one-line baseline. The same note followed by a literal backslash-n and "Thank you" must be taller. A short sentence split by a typed break must also be taller than the baseline. I count three prints in total so that none of the three was silently skipped, which is the actual symptom for comments in the 44 to 49 range.

The setting dialogs show the printer name in txtPrint. With Bixolon connected, I open PrinterSettingDialog and expect "BIXOLON". I open DialogPrinterSetting and expect the app's txt_bixolon string. I place this in the existing Bixolon flow after the service connects, so the name reflects a real connection.

Edge cases I keep in mind: the link test depends on printed() accumulating across calls, so I slice from the end. The lifecycle test needs the looper idled after resume so that any deferred close actually runs. The Sunmi height comparisons must use the same ticket each time, so that only the comment changes the height.